The password-reset flow test enters the correct SMS verification code straight away, so it never checks what happens when a user types a malformed code. I want coverage showing that submitting an invalid code, such as one that is too long, leaves the user on the verification screen with a clear "请输入有效验证码" toast, instead of moving on to the reset step.

Right now the reset-password test in AccountTest types the phone number and taps verify_send_code. It waits until the send button stops being clickable, then enters store.lastCode for that number and expects ResetLoginPwdFragment to come up. The rejection path is never exercised. If the code check in the verify activity regressed, the suite would not notice, because the valid code would still pass.

I'll add one bad attempt before the good one. After the send succeeds, I type an eleven-digit string into code_input, which is probably longer than any real code, and press next_button. I wait up to 2000 ms for ShadowToast to report "请输入有效验证码". That is why I need the ShadowToast import. Then I assert with assertSame that run.follow(300) still returns the same send activity, so no navigation happened. I'm adding the assertSame import for this. After that, the existing flow retypes the real code, and the type helper probably replaces the field text. SettingTest's IP screen uses the same stay-put check with follow(300), which keeps the idiom consistent across tests.